Our custom views reach the same things — fonts, visibility, accessibility roles — through a mix of differently named helpers: t9.AccessibilityUtils.setClassName, setupAccessibilityTalkBack, FontApplier.applyFont and applyFonts. LocationBannerView should use the same shared helpers as the other views, so TalkBack still announces the whole banner as one button and the code stays consistent.

LocationBannerView sets its accessibility role in initAccessibilityProperties by calling AccessibilityUtils.setClassName(this, Button::class). That way the banner, with its title and subtitle, is announced as a single button. It also imports FontApplier from t9. ProfileMenuItemView does the same job through setupAccessibilityTalkBack, so two helpers cover one concern. I am consolidating on an infix View extension, applyAccessibility, in the extensions package. It installs an AccessibilityDelegate that sets info.className to the role's Java name. FontApplier moves to utils, with one apply(typeface, vararg views) that returns early on a null typeface.

For this view I swap both imports and call this applyAccessibility Button::class. I keep Button as the role so the announced behaviour is probably unchanged. The delegate replaces any delegate already on the view, so I still need to check that nothing else in LocationBannerView sets one. The other views move off applyFont and applyFonts at the same time. I still need to check whether anything else imports t9.AccessibilityUtils before it can be deleted. A test should confirm that the banner's AccessibilityNodeInfo reports className android.widget.Button. It should also confirm that setFont with a null typeface leaves the existing fonts alone.